The native library loader misbehaves in several edge cases. A library whose stripped name is shorter than three characters makes temp-file creation throw an uncaught exception instead of failing cleanly. A library on the plain file system whose path contains spaces or other URL-escaped characters is handed to the loader still escaped, so loading fails. The copy helper ignores the chunk size its caller asks for and leaks a stream when only one of the two streams opens. On Windows, the resource lookups with a leading separator use a backslash, which is not a valid resource path. All of these should work correctly or fail cleanly.

When a library sits inside a jar, the loader extracts it with File.createTempFile, passing the stripped name as the prefix. The comment already admits that prefixes under three characters raise IllegalArgumentException, which the IOException catch misses, so the exception escapes the loader. I want this case to behave like any other temp-file failure: log the warning and return false. Widening the existing catch to cover both exceptions does that, and I will update the comment to match. Padding the prefix would also work, but it changes the temp name for no real benefit.

For a plain file, the code passes the URL's path straight to load. URL paths keep percent escapes, so a directory with a space arrives as "%20" and System.load gets a path that does not exist. Converting the URL with toURI().getPath() decodes the escapes. The URI can fail to parse, and getPath can return null, so I will fall back to the old raw path in both cases rather than fail outright. The System.load requirement for an absolute path is unchanged, since a file URL's path is already absolute.

In the copy helper, writeFromTo receives DEFAULT_CHUNK_SIZE_IN_BYTES even though the method has a chunkSizeInBytes value to pass on. I will pass that value instead. The same helper opens an input and an output stream separately, and when only one succeeds it logs and returns without closing the open one. I will call assureStreamsClosed on whichever stream did open before logging.

The resource guesses prefix the library name with File.separator. That gives a backslash on Windows, and resource names always use forward slashes, so I will use "/" for both prefixed guesses. I should check what kind of object loadFrom is, because a ClassLoader and a Class treat a leading slash differently. Tests should cover four things: a two-character stripped name makes the loader return false without throwing; a library in a directory with a space loads from the file system; the requested chunk size reaches writeFromTo; and the open stream gets closed when the other one cannot be opened.